In the order list, after the user confirms receipt of an order, the wrong tab is highlighted. The list reloads with the received orders (type "3"), but the tab strip points at a different tab. The highlighted tab should be 已收货, so the tab matches the list the user sees.

In the order_status == 3 branch, the orderReceive callback selects tabLayout.getTabAt(2), sets type to "3", resets page to 1 and calls getOrderList. So the data loaded is for type "3", while the highlighted tab is index 2. Index 2 is probably the status before 已收货, because 已收货 sits at index 3. The types seem to map onto tab positions. That needs a check against where the tabs are built and against the tab-selected listener, but it fits type "3" lining up with index 3. The fix is to select index 3 and to correct the comment so it names 已收货.

The comment says that selecting a tab already sends a request, so the explicit getOrderList call adds another one. I'm not touching that duplication here. I'm also keeping the direct call, so the outcome doesn't depend on the listener. A test should confirm receipt and then check that the selected tab position is 3 and the list shows received orders. It should also check that getTabAt(3) exists, so the code can't hit a null tab.